When the app starts for the first time it goes straight to the main screen with its tab bar. The welcome guide ("Welcome to TordaDex", then "Before you start" with its I understand button) exists and records that it was finished, but nothing in the app shows it. New users therefore never see the introduction or the "Before you start" notice. The wanted behaviour: on first start the guide covers the whole screen. Once the user taps Get Started and then I understand, the normal app appears right away, and the guide never shows again on later launches.

The app root in PaddingModifiers reads the stored settings, provides the theme colours and the language through the theme locals, and then builds the app inside the innermost content lambda. That lambda picks the navigation entry and route, reads the typography, and returns early from one branch (the ScreenContent path) or falls through to the column layout. It never looks at settings.onboardingSeen. The guide composable t_2.guide stores that flag when I understand is tapped, but it is only ever mounted on its own in a test.

I'll gate the content lambda on settings.onboardingSeen. If the flag is false, it renders t_2.guide and returns before any of the navigation work. Its completion callback can be a no-op: the guide persists the flag itself, the settings are observed, and the root recomposes into the app. Because two different trees now sit at the same position in that lambda, I need a replaceable group keyed on the flag. I open it with W, using a different key for each branch, and close it with q(false) on every exit: the guide return, the existing early return, and the final fall-through. If any exit misses the close, the composer's group stack breaks, so I have to check each return. Putting the guide inside the theme providers means it gets the same colours and language as the rest of the app.

Tests that launch MainActivity and expect the tab bar now need the flag set first. That applies to the SettingsTest and MainActivityTest setup. The guide test should drive the real activity and check four things: the welcome texts show and "Markets" does not; Get Started leads to "Before you start"; after I understand, "Markets" appears and the stored flag is true; and a second launch shows no welcome. Saving the setting happens off the main thread, so the idle helpers probably need to loop with short sleeps.